The toast helpers spell their local names inconsistently. In the AI message toast, the message text view is held in a variable misspelled `textConten` in both display paths: the one that takes a string resource id and the one that takes a message string. Sibling toast classes use underscore-prefixed parameter names like `_imageview`. Tidy these names to ordinary Java naming so the code reads cleanly. Behaviour must not change.

In AiMessageToast there are two nearly identical blocks. Each inflates the row layout into `R.id.root_ai_mes` and looks up `tv_ai_mes_content` into a local called `textConten`. It then sets the text and the gravity. One block sets the text from `activity.getString(strId)` and the other from `message`. The misspelling is purely cosmetic. The variable is local to each block, so renaming it to `textContent` in both places touches nothing outside those scopes. The only risk is missing a use and breaking the compile. Within each block the variable is used in three places: the declaration, `setText` and `setGravity`.

The same cleanup belongs in SuccessToast and ErrorToast. There, `setLeftRobotImage` and `setRightRobotImage` take a parameter named `_imageview`, which I'm renaming to camel-case `imageView`. Those are private static helpers, so no callers' signatures are affected. I'm deliberately not merging the two duplicated AiMessageToast blocks or reworking the random image selection. That would turn a rename into a behavioural change. A pure rename keeps review trivial. There's no logic to test. A successful build is the real check. A quick manual look can confirm both toast paths still show the text with the requested gravity.